The financial review part of the portfolio screen feels thinner than the rest of the app. It has no daily streak and no spend chart over the top categories, and the biggest expenses appear as loose amount rows instead of one entries card. Adding or editing a holding opens a bespoke inline form with no way to pick the holding's type, so every new holding is saved as a mutual fund. I want the review to show the streak, the chart and an entries card for the biggest expenses. I want holdings added and edited in a dialog built from the app's usual form pieces, including a type choice, with Delete offered only for a saved holding.

Today `financialReviewItems` shows the overview and the breakdown from `FinancialReviewContent` back to back. It then lists `review.biggestExpenses` as separate `AmountRow` items. For holdings it places a `HoldingForm` card in the list. That card builds four `OutlinedTextField`s through a private `Field` helper and has its own Delete, Cancel and Save `TextButton`s. Its save path takes the kind from `editing.value?.kind ?: "MUTUAL_FUND"`, so a new holding can never be anything but a mutual fund. That missing type choice is the real functional gap. The rest is the screen not using pieces the app already has for streaks, charts, entries and transaction forms.

For the review I add an item between the overview and the breakdown. It reads the streak with `ProgressStats.of(StreakStore(context))` and draws `StreakCardContent` inside a `GlassCard` with the theme's primary colour. `ProgressStats` needs a small `of` factory that reads "daily_streak" from the store's preferences, defaulting to 0. The value sits in a `remember`, so it is read once per composition of that item, which is fine for a review page. After the breakdown I add a `SpendChartContent` item fed by a `SpendingSummary` mapped from `review.topCategories`, so the chart covers the same categories the breakdown names. The biggest expenses become one `reviewEntriesItem` whose lines are merchant, a middle dot, then `ScreenUtils.formatRupees(amount)`. I pass `Color.Unspecified` as the accent, so `ReviewEntriesCard` has to fall back to the theme primary through `takeOrElse`. Otherwise the heading would get an unspecified colour.

For holdings I could have added a type dropdown to `HoldingForm`. That would leave a third, divergent form in the app. Instead I replace it with `HoldingDialog`, an `AlertDialog` assembled from the existing pieces. `TransactionDetailLambda` with kind 0 supplies the type, name, invested, current and return fields. `ActionBarContent` variant 0 supplies the Save button, enabled only when the name is not blank and the invested amount parses above zero. `ToolbarContent` variant 0 supplies Delete and Cancel. These pieces return objects the call sites cast to composable lambdas, which is unusual, but it is how they are used elsewhere. The type state starts from the holding's kind, or "MUTUAL_FUND" for a new one. Save launches `SaveInvestmentLambda` with `holding?.id` and the chosen kind, and Delete runs `RemoveInvestmentTask` on the view model's scope. Both close the dialog. `onDelete` is null when there is no holding, so Delete is offered only for a saved entry.

The type picker has to map a chosen option back to a kind. `TransactionDetailLambda.formatLabel` should therefore use the same `displayName` the picker draws, rather than `InvestmentHelper.labelFor`. Otherwise a pick may not round-trip.

On edge cases, the invested and current fields now prefill from the whole-rupee part (`toLong()`), so "50000" appears instead of "50000.0". Any paise on an existing holding are dropped when it is re-saved, and that needs checking against how values are entered. A blank invested field leaves the amount null and keeps Save disabled. Dismissing the dialog behaves like Cancel. After this the Field helper, the keyboard options and the `TextButton`/`OutlinedTextField` imports go unused and can be dropped.

The screen test needs to shift its text-field indices, because the type field now comes first: name at 1 and amount at 2. It should assert that the saved holding's kind is "MUTUAL_FUND" by default. A second test should seed "daily_streak" as 3 in `StreakStore`, upload the SMS transaction so the backend review has a biggest expense, and check for "DAILY STREAK", "3 days streak!" and an entries line ending in "· ₹1,200".